Several horizontal win checks in CustomCollectorSaver compare a player's mark against cells further right than their bounds guard allows, so scanning near the right edge reads past the row end and fails. Each check should only read cells that lie inside the grid.

Each of these scans walks the grid by row index i and column j (a char starting at zero) and tests g[i][j] plus two cells further right against p. The guard before the reads is wrong. One checks j+68 < 737 but then reads j+507 and j+740. Another checks j+291 < 429 but reads j+65 and j+762. A third checks j+69 < 385 but reads j+889 and j+680. Because && short-circuits left to right, the guard passes for small j and the later index expressions go past the row. The fix is to guard on the largest offset actually read in each condition: 740, 762 and 889. That also covers the smaller offset. I prefer this to clamping the loop bound, because it keeps each condition self-contained.

With those offsets larger than the row widths of 737, 429 and 385, the guarded conditions can never become true. That is worth a separate look, but it is not something to settle here. Other scans in the class probably use the same pattern and should be checked too. A test should run each scan on a grid filled with p and confirm it finishes without an index error.